The map finder search test is flaky. After a search result is picked, it waits until the price header text exists in the semantics tree, then asserts that the plot name and the price are displayed. Sometimes the sheet is still animating up at that point, so the assertions fail. The test should wait until both texts are actually visible.

The test delivers the activity result, idles the main looper for 300 ms, and then calls app.settle with a condition that only checks that onAllNodesWithText("(均价24146元/㎡)") returns at least one semantics node. Existing in the tree is weaker than being displayed. The header can be composed while the bottom sheet is still sliding up, so the following assertIsDisplayed calls on "少城花园" and the price can run before either text is on screen. The failure depends on timing, which makes it intermittent.

I plan to keep app.settle but change what it waits for: both "少城花园" and "(均价24146元/㎡)" must report isDisplayed() through onNodeWithText. That matches exactly what the assertions right after it check, so settling ends in the same state the test verifies. A longer idleFor would only be a guess at the animation length. The two assertIsDisplayed calls and the map-status check stay as they are. This needs the isDisplayed import, and I'll add a short comment noting that the sheet may still be moving.